The whole-article view crashes whenever the bottom toolbar is turned off in ArticleConfig (either toolbarEnabled or toolbarMode false). Construction goes on to wire up the back, share and magazine buttons even though they were never created. Separately, when the view is inflated from a layout file it never keeps a reference to its Activity, so sharing fails there. The view should build cleanly with the toolbar off, and sharing should work whichever way the view is created.

In initViews, the bottom bar is inflated, and its buttons are found, only when ArticleConfig.toolbarEnabled and ArticleConfig.toolbarMode are both true. The calls that set listeners on backButton, shareButton and magazineButton run regardless of that. With either flag false, those fields are probably still null, and the first setOnClickListener throws. The existing comment even admits the listener setup "runs unconditionally and needs those buttons". I'll wrap the three listener assignments in the same condition as the inflation rather than adding null checks on each button. That keeps the pairing explicit and avoids hiding a genuinely missing view id behind a silent skip. I'll also update the comment so it describes the new behaviour.

The second problem is in the AttributeSet constructor, the one used when inflating from XML. It never assigns activity, and the comment on the single-argument constructor says sharing needs that field. I'll add the same cast there and trim that comment, since it is no longer the only constructor that stores the Activity. The cast assumes the context is an Activity, as the other constructor already does. A context wrapper would still fail at the cast, and I'm not changing that here. Tests should check that the view constructs with each flag off and leaves the buttons without listeners. They should also check that with both flags on, all three listeners are attached, and that the XML constructor populates activity.